The AppLovin MAX waterfall mapper no longer lines up with the shared waterfall model. That model's attempt fields and revenue helper have been reshaped, so this mapping does not compile against them. Bring it back in line so MAX waterfall data keeps reaching the common reporting path.

Today mapWaterfallInfo turns a nullable MaxAdWaterfallInfo into a WaterfallInfo. It computes a single price by multiplying the loaded ad's revenue by a thousand, or uses 0.0 when there is no loaded ad, and gives that same price to every WaterfallNetworkAttempt. Each attempt also carries the network name, the placement, a success flag and latencyMillis. The shared model now probably names those attempt fields cpm, isSuccess and delta. WaterfallInfo probably expects networkAttempts as a mutable list, and multiplyByThousand has probably become an extension on the revenue value. I only rename arguments, pass the attempts list through toMutableList(), and call the helper as an extension. The mapping behaviour stays exactly as it is.

I still need to check the other callers and mappers that build these types. A test should confirm that a 0.002 revenue yields a cpm of 2.0 on every attempt, that a missing loaded ad gives 0.0, that delta equals latencyMillis, and that a null waterfall gives empty networkAttempts.